The subscription menu builder no longer compiles against the current session user and subscription model. The user type now exposes consumer-selection and consumer-end-user status as properties rather than methods. The user's active line is exposed under a different name, and the linked and root subscription types rename their future-active flag. The menu builder has to follow this model without any change in behaviour. Business and self-care visibility, the web line-settings item, and the precedence of linked subscription values over the user's own line should all work exactly as they do today.

Today SubscriptionMenuBuilder reads the session user through LocaleManager.model.session?.user. It calls isSelectedConsumer() and isConsumerEndUser() as functions and takes the root line from subscriptionLine. When it builds a SubscriptionDataMediator it reads isFutureActiveLine from either the LinkedSubscription or the root line. The model these calls depend on has been reshaped elsewhere. The two checks are now probably read-only properties, the active line is now called selectedLine, and the flag is isFutureActive on both subscription types. So this file has to be brought in line.

I'm going to rename at each use site and leave the logic alone. A compatibility shim of deprecated old-name accessors on the model would keep the old calls alive. But it would leave two names for the same fact, and nothing here needs the old names. The semantics stay exactly as they are. The `== true` comparisons still make a missing session or user count as not business and hide the self-care items. showIncomprehensibleSelfcareItems still needs both a business user and a user who is not a consumer end user. The line-settings item still needs isSelectedConsumer to be true. In create, every boolean flag, including futureActive, still comes entirely from the linked subscription whenever one is given. Nullable fields such as customerId still fall back to the root line one field at a time. A null selectedLine still makes create return null. I should confirm that selectedLine means the same thing as subscriptionLine did and isn't a different line, because that would quietly change the menu.

Other callers of the renamed members probably need the same update, and I still need to check for them. Tests should fix the current behaviour. A null session gives no business or self-care items. A consumer user sees the web line-settings item. futureActive comes from the linked subscription when one is present and from the root line otherwise. A linked subscription with a null customerId takes the root line's customerId.